The "scroll a view into sight and check it lies whole on the phone screen" test helper is copied between BrokerApplicationTest and AccountOpeningRulesTest. The only difference is the screen height each uses. One shared helper is wanted, with the height passed in, so the check behaves the same everywhere and gets fixed in one place.

Today BrokerApplicationTest has a private inSight that casts host.screen() to a ViewGroup. It measures that screen exactly 1080 wide and PHONE_AREA high, lays it out, and asks the view to request its rectangle on screen immediately. It then maps the view's bounds into the screen's coordinates and asserts that the rectangle is non-empty, its top is at least 0 and its bottom is at most PHONE_AREA. AccountOpeningRulesTest carries the same body, with a literal 1348 in place of PHONE_AREA. Two copies drift, and the literal hides what the number means.

I'll put a public static inSight(screen, view, height) in MarketTestSupport, since that class already holds on-screen checks and is reachable from both packages. It takes the height as a parameter and does the ViewGroup cast itself. In BrokerApplicationTest I keep the private inSight as a one-line delegate passing PHONE_AREA, so its call sites stay as they are. AccountOpeningRulesTest statically imports the helper, names 1348 as HOME_AREA and drops its copy and the imports that become unused. The shared code must keep the same inclusive bounds and the non-empty check, so the existing tax-screen and broker assertions pass unchanged.